In the sediment table, choosing a sediment locks one of the two value columns: either the average value (column 5) or the time series name (column 6). That cell stays locked after a different sediment, which uses the other value type, is chosen for the same row. The user is then stuck and cannot type in the field that now applies. The cell that fits the current sediment should always be editable.

In the SedimentRowUpdater runnable, each branch clears the value cell that does not apply and makes it non-editable. When the sediment uses a time series, column 5 is blanked and locked. When it uses an average value, column 6 is blanked and locked. Neither branch turns the other cell back on, and nothing else in this code does either. So once a row has gone through one branch, switching the sediment type leaves both cells locked. That is the stuck state the user sees.

I'll make each branch explicitly set the column it uses to editable, right next to where it locks the other one. This keeps the two cells mutually exclusive on every update, so the result does not depend on what the row held before. I don't want to rely on the original editable state being restored somewhere else. A test should switch one row from average to time series and back, and check that exactly one of columns 5 and 6 is editable each time. Any other branches in this method that lock either column probably need a look too.